The shared field on BaseActivity that holds the ResourceApi from ServiceLocator is called storageHelper. Its companion ActivityStack field is called prefs. Neither name says what the field holds. storageHelper is in fact the client for every backend call: publishing circles, uploading files, fetching address lists, changing passwords. Anyone reading a subclass or a background task is misled about what they are calling. The fields should have names that match their contents, with the behaviour of every activity and task left exactly as it is.

BaseActivity declares a public ResourceApi named storageHelper and fills it in onCreate from ServiceLocator.getInstance().getResourceApi(). Subclasses and the package-level AsyncTask helpers reach it either directly or as activity.storageHelper. They call getPublicToken, publishAction, uploadFileWithOptions, getAddressList, viewActions, modifyPassword, register, and others. In WriteCircleActivity, initContent assigns the same field again from ServiceLocator. The publish path then uses it three times: for the token, for publishAction, and for the upload with UploadOptions. The name suggests local persistence, but every call is a remote API request, so I am renaming it to apiClient. I am also renaming the misleading prefs to activityStack while I am in BaseActivity.

This is a plain rename, not a refactor of the access pattern. I could have each caller ask ServiceLocator directly, or wrap the calls behind the activity. Either would touch much more logic and risk changing behaviour. Keeping it a public field with a new name means the inner tasks that dereference activity.storageHelper only change the identifier. In WriteCircleActivity I keep the redundant reassignment in initContent and just point it at apiClient. The argument order of publishAction must stay untouched, because it is positional.

Every reference has to move together or the build breaks. That covers WriteCircleActivity, HomeworkPublishActivity, the contact, notice and announce activities, and the task classes. A project-wide search for storageHelper and prefs should come back empty, and any use of prefs that refers to the stack still needs a look. A test has little to pin down beyond compiling. Existing flows such as circle publishing with images should still fetch a token, upload, and publish the same way.